The status line on the main screen goes stale. It is read only when the screen resumes, but the VPN service starts and stops a moment after connect or disconnect is pressed. So after disconnecting, the screen can keep showing "Running" until the user leaves and comes back. The line should follow the service's real state within about a second while the screen is visible. The tests should check this after both connect and disconnect.

Right now MainActivity calls showStatus() once, from onResume(). connect() and disconnect() go through startService and stopService. The service acts after those calls return, so a status read made then, or at resume time, can be out of date, and nothing reads it again later. The clean fix is a notification from the service to the activity. That needs a listener, a broadcast or a bound connection, and I'd rather not add that plumbing here. Instead the activity re-reads its status each second while it is shown. I'll use a main-thread Handler and a Runnable that calls showStatus() and reposts itself with postDelayed(1000). onResume() runs it immediately and onPause() removes the callback, so nothing ticks in the background or leaks after the screen goes away. Because the Runnable runs once at resume, that path behaves as it did before.

In the test I'll add a small status(screen) helper that reads the vpn_status TextView, and reuse it in the permission-denied check. On the connect path, after the notification assertions, the line should read "Running". After the disconnect click, when the service is stopped and notifications are gone, I advance the main Looper by one second with idleFor so the repost fires. Then the line must read "Stopped". That pins down that the periodic refresh actually picks up the stop.